CommentGuidePopup still pulls StateLinearLayout and ScrollBarStyler from the old toptennews packages, while the rest of the comment UI now uses the sogouhotspot theme code. The popup should come from this app's own packages and follow the current day/night theme like its neighbours.

Right now the popup inflates popup_comment_guide_layout as a StateLinearLayout from com.evrovan.toptennews.base.ui.viewgroup. It hands that view to ScrollBarStyler.style from the toptennews common package. Nothing else in the comment area seems to use those packages any more. CommentBarInCommentList, DetailCommentActivity and the new night-mode listener all call ThemeManager.applyTheme on the views they show. So I am pointing the import at the mainUI.common StateLinearLayout and replacing the styler call with ThemeManager.applyTheme(contentView). That keeps the popup painted by the same code that follows the day/night mode. I could call it through the new SettingsManager.applyToView, but that only forwards to ThemeManager, and the other comment classes call ThemeManager directly.

The null check on contentView and the alpha setup after it (1f normal, 0.75f pressed) stay as they are. I still need to confirm that the mainUI.common StateLinearLayout has setAlphaNormal and setAlphaPressed, and that the layout XML names that class, or the cast will fail. A test should show the popup in night mode and check it picks up the night colours.